The binding classes call helpers on ViewDataBinding through single-letter names such as i and p. That makes the constructors hard to read and hard to check against the data binding API. The wanted outcome is for these call sites to use descriptive names for view mapping and null-safe unboxing. This should be consistent across every binding class, with the view wiring left as it is.

In WebPageBinding the constructor calls ViewDataBinding.i(paramDataBindingComponent, view, 4, null, sViewsWithIds) four times. It takes element 3 as the ProgressBar, 1 as the Toolbar and 2 as the WebView, and element 0 becomes rootLayout. The name i says nothing about the fact that it maps the layout's bound views into an array. I am renaming every call to mapBindings and keeping the arguments, the count of 4, the casts and the indices exactly as they are. That keeps the change purely about naming. The repeated per-argument calls could be collapsed into one cached array, but that is a separate refactor and I leave it alone.

The same rename has to go through the other binding classes, including TutorialPagerBinding, TagEditBinding and PlayerScreenBinding2. Where p unwraps a nullable Boolean it becomes safeUnbox. The helpers on ViewDataBinding must actually be reachable under these names, so I still need to check how they are declared. Any leftover call to the old names would break the build, so compiling is the first check. A simple inflation test for the web page layout should confirm that rootLayout, the toolbar, the progress bar and the web view come out non-null and of the right types.